The update helpers for moves, `Update_MoveD`, `Update_MoveM` and `Update_MoveM_check`, take parameters whose names do not match the columns they write. `recordnum` goes into `mType`, `strCusts` into `dwName`, `mvdzje` into `hpzj`, `strarracc` into `res1`, and `hpd_id` is actually the `mid` key. The doc comment even has to explain that "mType takes recordnum". Callers have to read each method body to know which argument lands where, and it is easy to pass the wrong value. Each parameter should be named after the column it fills. Behaviour and call signatures must stay exactly as they are.

Today `Update_MoveM` builds a `ContentValues` for `tb_movem` from twenty-one arguments. Many of their names look like leftovers from the call sites rather than the schema. `strCusts` fills `dwName`, `mvdjbr` fills `jbr`, and `hpsum` fills `Details`. `strcusarracc`, `strDep` and `strunionId` fill `dwid`, `depName` and `depId`. `mlastupbyname` and `strFormDateTime` fill `lrr` and `lrsj`. The three reserve columns take `strarracc`, `strarrsum` and `intentcord`. `Update_MoveD` runs a raw `update tb_moved ... where mid=?`, yet calls its key `hpd_id` and its warehouse id `ckid_inv`. `Update_MoveM_check` has the same `mvdjbr`, `ckid_inv`, `mlastupbyname` and `strFormDateTime` mismatches. None of this is a runtime bug, but it makes the mapping opaque. The javadoc note "mType takes recordnum" exists only to work around a bad name.

The fix is to rename each parameter to its target column: `dwName`, `jbr`, `ckid`, `details`, `lrr`, `lrsj`, `mType`, `dwid`, `depName`, `depId`, `hpzj` and `res1` to `res3`. I update every `values.put` and the `execSQL` argument array to use the new names. Then I drop the "mType takes recordnum" sentence, since the name now says it. I keep `mvddh` and `mvddt` in `Update_MoveM`, and `mvdh`, `mvddt` and `hpDetails` in `Update_MoveM_check`. They already map recognisably to `mvdh`, `mvdt` and `Details`, and renaming them adds churn for little gain. In `Update_MoveM` the key parameter stays `mid`, even though the where clause targets `hpm_id`. I leave that pairing untouched here, because this is a pure rename and not a change in which row is matched.

Java binds arguments by position. As long as I keep the order and type of every parameter, no caller needs to change. That is the main constraint. I must not reorder anything to make it "look nicer". I also must not change `int ckid` or `int mType` to another type. The SQL strings, the column names, the forced `DJType` of -1, and the forced `mType` of 0 in `Update_MoveM_check` all stay the same.

I considered a bigger refactor. One option is a parameter object for the move header. Another is letting callers pass `ContentValues` directly. Either would cure the long signature, not just the naming. But both touch every call site and widen the change well beyond what is needed to make the mapping readable. Renaming alone gives most of the clarity with zero behavioural risk.

The edge cases are mechanical. I must not miss any use of an old name in a body. Java scoping makes that hard to get silently wrong, because a missed old name would no longer compile. The reverse mistake is the real risk: an argument bound to the wrong column because I renamed two parameters into each other's slots. So I check each `put` against its parameter's position rather than by name alone. The `res1`/`res2`/`res3` trio and the `dwid`/`depName`/`depId` trio are the most likely places to slip.

A test should insert a `tb_movem` row and call `Update_MoveM` with a distinct value in every argument. It should then read the row back and assert each column holds the value from the expected position. Similar round trips for `Update_MoveD` and `Update_MoveM_check` would cover the rest. The second check must confirm that `mType` is 0 and `DJType` is -1. I also want to confirm columns it does not list keep their previous values.